When `readObjectFromFile` in `ArgumentSet` opens a file but cannot build the object stream on it (for example, the file is truncated or not a valid serialized stream), the opened file stream is never closed. The file handle should always be released, even on that failure path.

Right now `readObjectFromFile` declares the `FileInputStream` from `openFileInput(str)` inside the try block. Only `objectInputStream` is visible in the finally block, so only it gets closed. If the `ObjectInputStream` constructor throws an `IOException` while reading the stream header, `objectInputStream` stays null. The catch swallows the exception, and the finally has nothing to close, so the underlying file stream leaks.

I'll hoist the `FileInputStream` declaration above the try. In the finally, I'll close `objectInputStream` when it exists, since that also closes the wrapped stream. Otherwise, if `openFileInput` is non-null, I'll close it directly, quietly ignoring an `IOException` as the existing close does. Try-with-resources would be tidier, but this keeps the method's current structure and its silent error handling. The case where `openFileInput` itself throws leaves both null, so nothing needs closing. A test should feed an empty or corrupt file and confirm the stream is closed and null is returned.